Each call to requestAndPlayAds builds a fresh ads loader and registers a new set of error and ads-loaded listeners, even when the same context calls it again. The loader and its listeners should be reused while the context stays the same, and rebuilt only when the context changes.

Today requestAndPlayAds stores the incoming context in m_CNT_Context and then always asks ImaSdkFactory for a new AdsLoader. It attaches an error listener and an AdsLoadedListener to that loader. Repeated requests from the same screen therefore keep creating loaders, and each one carries its own listener pair. I want to compare the incoming context with m_CNT_Context before overwriting it. I then wrap the loader creation and both listener registrations in a check: rebuild only when mAdsLoader is null or the context differs. I use reference equality because the loader is tied to the context it was created with.

The rest of the method stays unconditional: settings setup, the content progress listener and the ad request. The first call, where mAdsLoader is still null, must still build the loader. One risk needs a look. Anything elsewhere that clears or releases mAdsLoader without nulling it would leave a stale loader in place. A test should call requestAndPlayAds twice with one context and check that only one loader is created. It should also check that a different context produces a new loader.